Null-safety markers in this codebase use an oddly named custom annotation, NonNull3, instead of the standard Android one. This confuses readers and probably also lint or nullness tooling that does not recognise it. Every non-null marker, this push handler included, should use the standard NonNull annotation.

RealTimeVoiceTranslatePushHandler imports unnamed.NonNull3 and uses it on two static fields, the Companion instance and the deprecated TAG string. The name is unclear and says nothing beyond "non-null". Nullness tooling probably only understands well-known annotations, so these markers likely have no effect outside documentation. I am moving to android.annotation.NonNull because it has the same meaning and is standard. Keeping NonNull3 as an alias would leave two spellings of one idea. Nullable2 is out of scope for this pass, and its import stays as it is.

This has to be a project-wide swap. Constants classes, listener interfaces and companion holders all carry @NonNull3. Where a file never imported NonNull3, because it sat in the same package, it now needs an explicit import. Once nothing references NonNull3, it can probably be deleted, but I should check that first. No behaviour changes. A build, plus a search showing no remaining NonNull3 references, is the real test.